Two problems show up in the street view panorama. First, when a new station arrives while the current panorama is still loading, the request is silently ignored: the tiles aren't cleared and the view stays on the old station, even though listeners are told the ID changed. The latest requested station should be shown once loading finishes. Second, tapping in the panorama to locate a point gives wrong world coordinates whenever the station has a non-zero heading, because the station yaw is treated as radians while it is stored in degrees. Clicks should map correctly for any yaw.

The station-switch path gates on bIsPanoOprEnd. If it is true, the code clears tiles with mPSV.clearTile(), sets currentStation to currentStation2, and drops the flag. If it is false, nothing is recorded. Yet stateListener.IDChanged(currentStation2) still fires, so the UI thinks it moved while the panorama stays put. The flag is set back to true at the end of loading, after the arrows start and the listeners are told. That is the spot where a deferred request can be replayed. I'll keep a single pendingStation field. The else branch stores the incoming station, overwriting any earlier one, so only the newest request survives. Queuing every request would only make the view flicker through stations the user already skipped past. When the gate reopens, I copy the pending value, null the field, and post it through locImgByImageIDOnline.obtainMessage(0, station). I route it through the handler instead of calling the switch directly so it runs the normal load path on the next message, not re-entrantly inside the completion code. Probably I should confirm that handler's message 0 expects a DB_ImageInfo object. The accepted branch also nulls pendingStation, so a stale request can't be replayed later.

In getPLVertexByCoord, currentStation.getYaw() goes straight into Math.sin and Math.cos. The yaw is in degrees, so any non-zero value yields nonsense offsets. Wrapping both calls in Math.toRadians fixes that. The Y scaling is unaffected.

A test should check three things. A station request arriving mid-load is shown after completion. Of several mid-load requests, only the last is loaded. A request accepted while idle leaves nothing pending. For the coordinates, yaw 0 and yaw 90 should give the expected X/Z offsets from the station position.